The shape helper is being relocated. The facade that used to hold RoundedCornerShape moves into a class named after the shape itself, and text rendering now goes through a Text entry point. AreaPanels and its sibling UI classes still reference the old locations and need to point at the new ones so the project compiles.

AreaPanels builds its button shape by calling ShapesKt.RoundedCornerShape with an 8 dp radius and imports shape.ShapesKt for it. The other UI classes are being moved over in the same pass: ActionButton, IconHeader and SnackbarContent switch their corner shapes to RoundedCornerShapeKt and their text calls from TextFunctions.text to TextKt.Text. AreaPanels has to follow or it stops resolving against the relocated helper. Here the only thing to change is the import and that one call site. The arguments stay identical, the radius is still DpKt.getDp(8), and the result is still assigned to a Shape. A general type alias or a forwarding shim in ShapesKt would also work, but it would keep two names for one thing, so I'd rather update the callers directly.

AreaPanels probably has no text call that needs changing in the part I'm touching, though the rest of the file still needs a look. I should also check for any remaining ShapesKt or TextFunctions references elsewhere. A compile check plus a render check that the 8 dp corners look the same as before is enough.